Firebase messaging payloads posted on the event bus never reach BaseActivity. Its FcmMessagingPayload handler is not recognised as a subscriber method, so no token handling or toasts happen while connected. The handler should be delivered on the main thread again.

BaseActivity declares subscribeToFireBasePayload(FcmMessagingPayload) and marks it with @EventHandler(threadMode = ThreadMode.MAIN). ThreadMode is imported from org.greenrobot.eventbus, but GreenRobot EventBus only looks for its own @Subscribe annotation when finding subscriber methods. With any other annotation the method is never registered as a handler. The handler then does nothing. Depending on how registration is done, it may also throw for having no subscriber methods. Its main-thread comment also means nothing as things stand. The fix is to import org.greenrobot.eventbus.Subscribe and annotate the method with @Subscribe(threadMode = ThreadMode.MAIN). That keeps main-thread delivery, which it needs because it shows toasts and changes window flags.

Other places probably still use EventHandler and need a look, along with whether that annotation should be removed altogether. If an annotation index is used, the index has to be regenerated. A test should post an FcmMessagingPayload with a non-null fcmToken while connected is true, and check that the handler runs on the main thread.